The account contributions screen gets its view models and logs load errors through calls to opaque helpers like kotlinx.coroutines.s0_2.h, s0_2.j and androidx.activity.j_2.t. Nobody can tell what these do or where they come from. The fragment should use the project's normal Koin view-model lookup and the app's own error logging, so that it reads like the sibling fragments now being converted the same way.

Right now AccountContributionsFragment builds both view models through kotlinx.coroutines.s0_2.h. The LoadingCounterViewModel is scoped to the activity, with { activity as ViewModelStoreOwner } as the owner. The ContributionViewModel gets the same owner plus a parameter block that wraps account with s0_2.j. The error callback hands the appendError(...) result to androidx.activity.j_2.t. The argument shapes give away what these calls are: a shared view-model lookup, a parameter holder, and error-level logging. The same pattern runs through the investments, FAQ and challenge fragments, which are getting the same cleanup.

I'll switch to Koin's getSharedViewModel and parametersOf, and log through app.logging.logError. I keep the owner lambdas exactly as they are and pass a null qualifier, so scoping doesn't change, and the account still only travels as a creation parameter. The loading counter has to stay shared with sibling fragments, so getViewModel is the wrong choice here, and so is dropping the owner lambda. The existing comments already say account must be set before first access in onAttach, and I leave that ordering alone. The error message text "Error during loading contribution: " stays the same. A check should confirm that the loading counter is the same instance the sibling fragments get, and that the contribution view model receives the account.